The quiz fragments hard-code their score changes: -3 for a wrong or missing answer and +5 for a first correct one, repeated in every test mode. Any tuning means hunting down each literal. One shared definition for these point values is wanted, so every mode stays consistent and easy to adjust.

In TestListeningNativeFragment the answer check calls TestActivity.updateScore(-3) when the answer is null, which also starts a new question. It calls updateScore(-3) again when the answer doesn't match currenPhraseEntry.getTranslate(). On a match it calls updateScore(5), but only when isCorrect is still false, so repeat taps during the reveal add nothing. The -3 and +5 literals appear in the Korean, pronounce and native fragments, and the +5 appears in TestLearnPhraseFragment. That duplication is the real problem: the values can drift apart between modes.

I'll put two constants in the common Def class, NUM_SCORE_INCORRECT and NUM_SCORE_CORRECT, and use them at every call site. That fits better than a setting inside TestActivity, since Def already looks like the home for shared values. Fragments without a Def import need one added; this file probably already has it, but that's worth checking. The constants must stay at -3 and 5 so behaviour doesn't change, and the isCorrect guard stays as it is. A test should confirm that a wrong answer still moves the score by -3 and a first correct tap by +5.